The restart step in the report platform's servlet test is hard to read. To simulate a new JVM it resets the platform's loaded flag and empties the role and chartlet caches by reflection, but it does this with long fully qualified class names written inline, and its comment says only "a new server". The class comment also does not say that the test checks roles and chartlets survive a restart. I want this step to read plainly, with an accurate comment and class description, and with no change in what the test does or checks.

The test stops the server and then uses reflection to set FSContext's static dataInited field back to false. It then walks the declared fields of SRoleCache, JRoleCache and ChartletCache and clears every field whose type is exactly Map. After that the roles and chartlets can come back only from the platform's database, which is the point of the check. Every type in this step is written fully qualified: java.lang.reflect.Field, java.util.Map, com.fr.fs.FSContext and the three cache classes. That makes the loop noisy, and the comment "a new server" does not say what is being reset or why.

I am making this a readability change only. I will add imports for Field, Map, FSContext and the three cache classes and use the short names, keeping the reflection logic exactly as it is. The check stays Map.class.equals(field.getType()), so the exact-type match is unchanged, and the field set to false is still dataInited. I also considered pulling the reset into a helper method, but it runs in one place, and an inline block with a clear comment is easier to follow inside a test that reads as a story. The new comment says that the restart acts like a new JVM: the platform is not yet loaded, its role and chartlet caches are empty, and roles and chartlets exist only in the platform's database.

I need to check that the new imports do not clash with anything else the file uses. In particular, no other class named Field or Map should already be imported or referenced by simple name. JUnit's static asserts and the Chromium and server test support imports are unrelated, so they should be fine. The class comment should also describe this restart coverage. It should say that roles, both of users and of a post in a department, and chartlets are loaded again after a restart. That wording has to match what the test actually sets up before the restart, which I still need to confirm against the earlier part of the method.

The test should pin down the same behaviour as before: after the stop and reset, the roles and the added chartlet must load again from the database. No assertion changes, so the test should pass exactly as it did, and a successful compile is the main check that the imports are right.